The jobs list starts the job form and handles its result using bare numeric request and result codes. These can quietly drift out of step with the codes defined elsewhere in the app. The list should use the app's shared definitions so that it reliably reloads only when it needs to.

Right now JobsForm starts the job form with startActivityForResult using request code 1009. In onActivityResult it checks for 1009 again. It skips the reload only when resultCode equals 1001. Every other result, including a cancel, sets blnRefresh. These literals mean nothing on their own. If the job form ever returns its "updated" code under another value, the skip stops working without any error.

I will use Global.ACT_JOB_FORM and Global.RES_JOB_UPDATE in both the launch and the check, and reword the comment to name the constant. Only this file changes, so those constants probably already live in Global. I still need to confirm two things. First, that the job form sets its result with RES_JOB_UPDATE. Second, that ACT_JOB_FORM does not clash with other request codes handled in this activity. A test should pin down that RES_JOB_UPDATE leaves the list alone, and that a cancel or any other code still refreshes it.